The web view screen ignores its own settings. The "#time" marker in a header template is never stripped, and a timestamp is added to every header. Exclusion lists are not split on "#". Pages flagged "#embed" or "#html" are not told apart from normal URLs. The selected entry and the screen rotation passed when the screen opens overwrite each other, so the wrong entry or orientation can load. The analytics checkbox also calls the wrong settings method. The markers and keys should behave as documented, so the right page opens with the right headers and orientation.

Every marker and key in this class is currently the empty string. That breaks each check that uses one. In buildHeaderValue, headerTemplate.replaceFirst("", "") changes nothing, and headerTemplate.startsWith("") is always true. So any non-empty template keeps whatever literal marker text the user wrote and always gets System.currentTimeMillis() appended. The same expression is repeated where loadContent and shouldOverrideUrlLoading build the header map, so the problem shows up there too.

The URL checks are worse. url.contains("") is always true, so !url.contains("") && !url.contains("") is always false. loadContent therefore never reaches the branch that loads the URL with or without a header. In shouldOverrideUrlLoading that whole block is skipped as well. On the exclusion side, excludeText.contains("") is always true, so the text goes through split(""). That breaks it into single characters, when it should be split into terms separated by "#". I want the markers to be "#time" for the timestamp directive, "#" as the term separator, and "#embed" and "#html" as the two content-type flags. Those are the values the sibling activities use for the same logic, and keeping them identical means a stored entry behaves the same wherever it is opened.

The intent extras have the same fault. The two launcher paths put the rotation and the entry index under "", and readSettings and the orientation code also read from "". The later putExtra of ID[0] overwrites the rotation. As a result the orientation switch receives the entry index as a rotation value, which is probably why the screen sometimes turns unexpectedly. I am giving them distinct keys, "ID" and "ScreenRotation". Both the writers and the readers live in this class, so their spelling only has to match here. The other activities use "screenRotation" for their own extras. That does not conflict, because each intent targets its own class. Both launchers need updating, including the callback inside the item-selection dialog, or one path will keep passing the index under the old key.

The checkbox handler calls SettingsStore.setAnalyticsEnabled. The method it should call is setAnalyticsAllowed. I still need to confirm against SettingsStore that this is the exact name it exposes, and that nothing else in the project still calls the old name. The handler also feeds the same checkbox value into clockEnabled and startClock. I am not touching that, but it deserves a look.

Some edge cases matter. An excludeText with no "#" still falls through to excludeTerms.add(excludeText), which is correct. A text like "a#" gives split("#") a trailing empty piece that String.split drops, but a leading "#" leaves an empty first term. I should check whether the matcher treats an empty term as matching everything. The header map in both places is still keyed by an empty header name. This fix leaves that as it is, and it needs separate attention. Once buildHeaderValue has already stripped "#time", the second replaceFirst/startsWith pass is harmless, because the result no longer starts with the marker.

Tests should cover several cases. A template beginning with "#time" should yield the remainder plus a numeric suffix, and a template without the marker should come back unchanged with no timestamp. "a#b#c" should produce three exclusion terms. A URL containing "#embed" or "#html" should bypass the header loading path, and a plain URL should take it. An intent built by either launcher should give readSettings the chosen index and give the orientation switch the real rotation value, independently of each other.